The Robolectric tests for the apply screen make every caller pass a stub token string alongside the user id when logging in, as in "stub-token-102" with 102. The token always just mirrors the id, so it is noise that can drift out of sync. Logging in a test user should need only the id and the second value.

Today each test in MyApplyMainActivityTest calls login with a literal token such as "stub-token-101", then the user id 101, then -1. The string carries nothing the id does not already say, and a copy-paste slip could pair one user's token with another user's id without any test noticing. The cleaner fix is for the shared login helper to build the token from the id itself, so callers pass only the id and the trailing value. Keeping a token parameter with a default would leave both forms around for no gain.

The helper probably lives in a shared test base or utility, so it changes too, along with every other test class that calls it with a token. Whatever reads the token, probably a stub backend, needs a look to confirm it accepts the derived form. These tests' assertions stay as they are; the certification toast check and the sponsor-hub path should pass as before.